In the image loader, the name of a cached image file is built in a roundabout way. The int hash of the URL is concatenated with ".cim" and then passed to String.valueOf, and the result is stored in a variable called "hashcode" even though it is a file name. Both the cache read and the cache write use it. It should be tidied so the name reads plainly and says what it is, with the on-disk cache name staying exactly the same.

In _displayWrapped, the variable `hashcode` is set to String.valueOf(urlStr.hashCode()+".cim"). Since the int plus the string literal is already a String, the String.valueOf call does nothing. The name is also misleading, because the value is the cache file name (hash plus extension), not a hash code. It is used twice in this method: when building the FileHandle for PixmapIO.readCIM, and inside the HTTP response callback for PixmapIO.writeCIM. The callback can capture it because it is final.

I'll rename it to `cacheFileName`, keep it final, and assign urlStr.hashCode() + ".cim" directly. I'll update both use sites. The resulting string is identical, so existing cache files on disk are still found and written to the same path, and no migration is needed. I considered pulling the path construction into a helper, but with two call sites the rename is enough. Any test should check that the computed path is unchanged for a given URL, including URLs with a negative hashCode.